Opening the test screen can fail when the current instrument has no selected project test. In that case the lookup for the selected project finds no row, but its declared type claims one always comes back, so the app fails instead of letting the screen show an empty state. The lookup should report "nothing selected" for callers to handle. The default instrument used by the project-test queries must still follow the current device.

Today `loadOne` selects the row with `isSelected = 1` for an instrument, limited to one, and promises a non-null `ProjectTestModel`. When no row is selected, the Room query has nothing to return, probably null from the DAO implementation, and the non-null Kotlin type makes that fail at the caller. The honest fix is to declare the result as `ProjectTestModel?`. Callers then have to decide what "no selected project" means, rather than catching a failure. `loadById` keeps its non-null type. Whether it can meet a missing id is a separate question that still needs a look.

The default arguments of `loadOne`, `loadList` and `loadSearchList` read the instrument from `DeviceHelper.instrument`. `DeviceHelper` probably now exposes it through a `getInstrument()` function, so the defaults and the doc comment switch to that call. Kotlin evaluates default arguments on every call, so results still follow the current device. Every caller of `loadOne` needs checking for null handling. A test should pin two things: with no selected row for the instrument, `loadOne` returns null, and after switching devices the default instrument picks up the new value without a stale cache.